The list screen misbehaves in a few related ways. Searching in a module that defines no sorts crashes. Refreshing a single entry updates the wrong row, or none at all, once the list has scrolled or has header or footer views. Matching an entry's timestamp to its day category can be a day off when the device time zone differs from the event's. Search should work without sorts, an updated entry should redraw in its own row, and day lookups should use the event's time zone. These failures break ordinary browsing of schedules and exhibitor lists.

The list fragment assumes that `resolveSort` always leaves a non-null `sort`. There is even a comment saying so above the scheduler scroll-to-today check. The search branch, which calls `sort.getType().equals("date")` whenever `searchQuery` is non-empty, carries the same assumption. A module whose sorts list is empty probably leaves `sort` null, so typing a query throws. I could try to make `resolveSort` produce a default sort, but a missing sort has a real meaning here: there is no date ordering. So I prefer to guard both call sites with `sort != null`, which simply skips the date-specific behaviour. The stale comment goes. A test should set the module's sorts to an empty array, search, and check that the list narrows to the expected match.

The day-category lookup builds a `Calendar` in the device's default zone, zeroes hour, minute, second and millisecond there, and only then sets the application's time zone before reading the millis. Because the truncation is done with the default zone in effect, the resulting midnight is probably the device's and not the event's, and it may not match the keys `findCategoryByDay` expects. Setting the zone after the fields is also hard to reason about. The clean fix is to create the calendar with `Application.getInstance().getTimeZone()` from the start and drop the later `setTimeZone`.

The single-row refresh loops from `first + headerOffset` to `last` in absolute list positions, but it passes those positions to `listView.getChildAt`, which is indexed relative to the first visible child. As soon as the list scrolls, it compares and binds the wrong view, or gets null. The adapter index `i - first - headerOffset` is also wrong. The adapter position for list position `i` is `i - listView.getHeaderViewsCount()`. I'll use `i - first` for child lookups and the header count for adapter lookups. I'll also add a bound against `adapter.getCount()` so that footer rows at the end of the visible range are never fed to `getItem`.

Rebinding a row in place only looks right if `bindView` sets everything that depends on the row. At the moment the entity and schedule adapters pick background and text colours when the view is created, so a rebind or a recycled view keeps the wrong stripe or highlight colour. Those adapters need their colour logic moved into `bindView`, with design-only tinting left at creation time. The marker container also needs clearing even when no entity is found. A test should recreate the screen and filter, to check that rows and colours stay consistent after rebinding.